Two private helpers in the orders adapter name their first parameter `self`. That reads like a borrowed convention and hides what the argument is. They should use descriptive names (the adapter and the view holder) so the click-dispatch code is clearer to read and maintain. Behaviour must not change.

Two companion helpers take the enclosing instance explicitly as a parameter called `self`. `dispatchOrderClick` forwards the order to `interacter.onOrderClick` on the passed adapter. `onRowClicked`, inside `OrderViewHolder`'s companion, invokes the holder's `listener` with its `order` when the listener is non-null. The name `self` is unusual in Kotlin and suggests a receiver where there is none. Renaming to `adapter` and `holder` makes each call site say what it is dealing with.

I'm only renaming parameters and their uses inside the function bodies. I'm not turning these into member or extension functions, because that would change how callers reference them, and the goal here is readability. Both helpers are private and Kotlin callers probably pass arguments positionally, so nothing else should need editing. Still, I'll check for any named-argument call using `self =`. The null check and the `!!` stay exactly as they are. No new test is needed beyond the existing click-handling coverage still passing.